In ReturnHomeClickListener, the click handler's names say the opposite of what the code does. The flag that is set when this app's process has foreground importance is called isBackground. The value read from the scroll view model's config is called content. Anyone reading or changing the home-versus-relaunch logic could easily get it backwards. The names should match the actual meaning, with no change in behaviour.

Today the listener walks runningAppProcesses and looks for a process whose name equals the package name, ignoring case, and whose importance is IMPORTANCE_FOREGROUND. If it finds one, it sets isBackground to true, and that branch sends the user to the home screen with a CATEGORY_HOME intent. Otherwise it takes the launch intent for the package, returning early if there is none. It then reads scrollViewModel.config.value into a variable named content and, if that is non-null, adds the "fileName" and "fileContent" extras from content.fileName and content.content. Two things are wrong with the names. The flag is set exactly when the app is in the foreground. The variable is the whole config object, and one of its fields is itself called content, so "content.content" reads badly.

I'll rename the flag to isForeground and update the comment that explains when it flips, then rename the variable to config. I'm not inverting the condition or reshaping the search, because the behaviour already matches the comments; only the names are wrong. The extra keys, the null check and the early return all stay as they are. This matches the naming cleanup in the related listeners. Since nothing should change at runtime, a test only needs to confirm two things. A foreground match still fires the home intent. Otherwise the launch intent is started, carrying the file extras only when the config is set.